The view binder for RouteEditActivity still wraps each castView result in an explicit cast to TextView, EditText or LinearLayout, and imports those widget classes just for that. The sibling binders are being cleaned up the same way. These casts are noise and make the binder depend on widget types. The binding should read cleanly without them, and its behaviour should not change.

Right now bind looks up tv_title, et_route_name and ll_place_container with findRequiredView. It passes each result through finder.castView and then casts again by hand to TextView, EditText or LinearLayout before assigning it to title, etRouteName and placeContainer. Some other binders in this package, such as OrderPreviewActivity's, already call castView with no outer cast. So the hand casts are redundant, and so are the three widget imports. I'm dropping the casts and those imports, and android.view.View stays because the method still uses View. I'm not restructuring the method into the one-local-variable style that CargoDetailActivity's binder uses. A minimal edit keeps the lookups, ids and error strings exactly as they are.

Type safety is the edge case. Without the outer cast, castView probably infers its return type from the field being assigned, so the field declarations in RouteEditActivity still need a look to confirm they are those widget types. A wrong id/type pairing would then still fail at runtime inside castView rather than at an explicit cast. Nothing about addPlaceLl or its click wiring changes. A test should bind against a layout holding all four ids and check that each field gets the expected view. It should also check that a missing id still throws from findRequiredView.